The address-picking screen stores its mode, packing-point (shipment) addresses versus box addresses, in a field whose name is misspelled as "Packge". The mode decides the list and delete endpoints, which id field is sent, which texts each row shows and which edit screen opens, so the name appears in many places. The misspelling makes the code harder to read and search. This is part of a wider naming cleanup. Please fix the spelling inside this screen without changing how it behaves or how other screens launch it.

The activity keeps one private boolean, isPackgePoint, which defaults to false and is set in initView from the launching intent's boolean extra "isPackgePoint". Nearly every decision on this screen branches on it. It picks "/User/getShipAddress" or "/User/getBoxAddress" for the list request, "/User/delShipAddress" or "/User/delBoxAddress" for deletion, and shipment_address_id or box_address_id as the delete parameter. It chooses the setResult extras when a row is tapped, EditPackingAddressActivity or EditAddressActivity for add and edit, and the linkman, phone and address getters used in the adapter's convert. Because the flag carries that much meaning, a misspelled name is worth fixing.

The job is a rename of the field to isPackagePoint at every use. The field is private, so its references should all be in this class. That includes the inner adapter's convert and processClick, and the dialog callback that calls requestDeleteAddr. Those bodies read the outer field directly, so each one has to change along with the declaration. Any use I miss will fail to compile rather than misbehave, which makes the rename low risk.

The real decision is the string key passed to getBooleanExtra. I am leaving it as "isPackgePoint" on purpose. That key is a contract with whatever screens start this activity. They probably call putExtra("isPackgePoint", true) for packing points, but I still need to search the project to confirm. If I fixed the key here and missed even one caller, getBooleanExtra would quietly return its default of false. That screen would then switch to box mode, load box addresses, and return the wrong ids to its caller, with no compile error to warn me. Renaming the key everywhere at once is possible, but it widens this cleanup beyond readability for no change in behaviour. A shared constant for the key could be a later step. For now the field gets the correct spelling and the key keeps its old spelling, and that mismatch is deliberate.

The edge cases stay as they are. With the extra missing the flag is still false, so the box endpoints and EditAddressActivity are used as before. The tap-to-select path still reuses getIntent() as the result, so extras passed in by the caller, the mode key among them, still go back in the result. None of the endpoint strings, parameter names, request codes (100 and 102) or extra names such as "siteId", "id", "data" and "isAdd" change.

This sits alongside similar cleanups in other screens. ConfirmOrderActivity renames months to days, detailDesk to priceDetailHtml, REQUEST_DETAIL_DESK to REQUEST_PRICE_DETAIL and requestDetailDesk to requestPriceDetail. It also switches its calls from isFistOne to isFirstOne, so PackagePointData's accessor must be renamed to match. It and MyDriverActivity also drop redundant casts around holder.getView. None of these touch this screen's intent contract, but I should check that nothing else builds an intent to this activity with a corrected key spelling.

A test should pin down the external behaviour rather than the field name. Launching with "isPackgePoint" set to true must request "/User/getShipAddress", delete with shipment_address_id, and open EditPackingAddressActivity. Launching without the extra, or with it false, must use the box endpoints, box_address_id and EditAddressActivity. That test would catch anyone who later "fixes" the key spelling here alone.